Saved drafts do not come back the way they were left. When a class in the form has no instructor and the inspector saves a draft, reopening that draft from the draft list may not show every class again, and what was typed for that class can go missing. Photos taken with the camera are loaded into the reopened form at full size, which is heavy on memory. In a long draft list, rows scrolled into view can show another draft's head name. Reopening a draft should restore every class and its remarks, show photos scaled down, and label each row with its own draft.

The existing draft tests cover saving and deleting: after a delete they check that no InstituteInspection or InstituteClassInspection rows remain and that the list activity finishes. Nothing checks the way back, where a user opens the draft list, taps a row, and gets a filled InspectionFormActivity. The three reported problems all sit on that path, so I want a shared helper first. It builds DraftActivity, idles the main looper, clicks the first child of unsentRecyclerview the way a user would, and opens the intent that click starts through InspectionFormTest.open. That means InspectionFormTest has to expose the form intent on its own, so openForm splits into formIntent plus open. Then a test can change the stored data before the form is built.

For the class without an instructor, I delete the Instructor whose instructor_class_id is 1002 before opening the form. Then I type "No trainer yet" into the remarks of the second class row in the first trade and save. The save should still write four InstituteClassInspection rows under the draft's unsent_id. I suspect the class with no instructor is being skipped somewhere, either when the draft is written or when the form is rebuilt from it. I still need to look at the save and the restore code to see which one it is. After reopening, the test expects two trade entries in the third tab, each with three children in ll_classes, and the remarks text restored on that same row. That pins both the count and the place the value goes, so a fix that only saves the row but restores it in the wrong slot will not pass.

For photos, I let the form save a draft, then write a real 4000 by 3000 JPEG into the app's image folder. I point both the board picture and the first class's classroom picture at it and save. When the draft is reopened, I read the bitmap out of the board's iv_pic_taken and out of the first class row's iv_class_room. I assert that the longer side is under 2048 and put the actual size in the failure message. Checking the decoded bitmap rather than the file means the fix has to decode with sampling. Resizing the view alone will not satisfy it. Both image views need to go through the same loading code, so that code probably wants one shared scaled decode instead of two copies.

For the list, I store twenty drafts named "Head 0" to "Head 19" with empty class lists and scroll the recycler by 3000 pixels. Every visible child should show the head name that matches its adapter position. A list that reuses its rows and fills them from stale fields, or from a position captured when the row was first built, fails here once rows are recycled. The test depends on drafts being listed in the order they were stored, and that ordering is worth confirming in the adapter. I also assert there is more than one visible child, so the loop can't pass on an empty list.

These go with related cases elsewhere. The unsent list should keep the other row after a classless inspection is sent. Submitting with no classes should finish once the visit is accepted. A partly filled remarks screen should still save a draft. A recreated form should still reach its tabs. Coming back from settings with storage granted should go on to sync. The production fixes for all of these live outside this test class and still need to be made.

Edge cases I'm keeping in mind: a draft whose image path points to a missing file should not crash the reopen. A draft with an empty class list must still render a row, as the twenty-draft test relies on. The deleted instructor must not leave a null that breaks the save.